The exception-handling operator for observables has two problems. Downstream observers are never told they have been subscribed, so they cannot dispose. And a malformed login-failure response body can crash the error path when it is parsed. Both should work reliably.

The operator wraps the downstream observer in a DisposableObserver that forwards onNext and the other events. It never calls observer.onSubscribe, so the downstream never gets a Disposable and cannot cancel. DisposableObserver has onStart, which runs once the upstream subscription is set, so overriding it to pass `this` to observer.onSubscribe hands the downstream a working handle. Disposing it cancels upstream.

Separately, in the error handling, a non-empty requestData is parsed with gson.fromJson into LoginResponseResult. If the body is not valid JSON for that type, Gson throws, and that throw would escape from inside error handling. I want a JsonParseException caught and loginResponseResult left null. The existing check for null result and null data then skips the UMeng tracking. Tests should cover three cases: a malformed body skips tracking without throwing, disposing the downstream handle stops upstream emissions, and onSubscribe arrives exactly once.